The airtime screen's prefix download helper and the HTTP utility it calls spell "JSON" as "josn" in their method names and log messages. This is a typo that makes the code harder to search and read. It also shows up in debug logs. The spelling should be corrected everywhere it appears, with no change to behaviour, so the names match what they actually handle.

In the mobileairtime activity, once the airtime list is updated, a private helper named josn_download is called with the airtime_prefix_url resource. It logs the URL, returns early if the URL is null or empty, and stores the URL in a map. A background runnable then reads it back, logs it again, and calls HttpDownLoad.downloadjosnFileByhttp. That call returns the body of the JSON file as text, or null on failure, and the runnable parses it as a JSONObject. Everything works; the only issue is that "json" is misspelled in the helper name, in both log strings, and in the static HttpDownLoad method name.

I'll rename to json_download and downloadjsonFileByhttp and fix the log text. I'm keeping the existing casing style and not switching to something like downloadJson, so the fix stays a spelling correction only. Because the HttpDownLoad method is public static, every other caller of downloadjosnFileByhttp in the project needs to be found and updated, or the build breaks. A search for "josn" across the tree should catch those, along with any leftover log tags. No logic changes, so a successful compile plus a quick run of the prefix download covers it.